Some local variables in FeedDetailActivity have meaningless names. The like-click branch builds a `LikeTagHolder` named `holder2`, and the brightness branch stores the settings URI in `center2`. Anyone reading or maintaining this code has to work out what they hold. They should get descriptive names, with behaviour left exactly as it is. This fits the wider naming cleanup going on in neighbouring classes.

In the `feed_detail_like` case, the code builds a `LikeTagHolder` from the feed and the clicked view, tags the view with it, and passes the view to `DetailLikeActionHandler.onMenuClick`. The local is called `holder2`, which suggests an earlier `holder` that does not exist in that case block. In the brightness handler, `center2` holds the URI from `Settings.System.getUriFor("screen_brightness")`. That URI is used with `notifyChange` right after the setting is written. Neither name says what the variable is.

I'll rename them to `holder` and `brightnessUri`. These are purely local renames, so nothing outside the method can see them. Before using `holder`, I need to check that no other variable with that name is in scope in the enclosing switch, because a duplicate would not compile. No test is needed for behaviour. The real check is that the class compiles and that liking a feed and moving the brightness control work as before. The clamp on brightness and the progress-to-float scaling stay untouched.